In the list of songs being taken offline, rows sometimes show the wrong cover art. A song with no picture keeps whatever cover the recycled row had before. A row whose download state changes may not refresh its display correctly. Each row should always show its own cover, or the default one, and its current state.

In the bind code of OffliningAdapter, the cover is only touched when addSong.picture is non-null and non-empty. Then ImageUtils.displayImage loads it, with ic_widget_cover_default as the fallback. When there is no picture, ivSongCover is left alone. Since the view holders are recycled, a row without a picture shows the previous song's cover. The fix is an else branch that sets ic_widget_cover_default explicitly, so both cases assign an image. A pending image load from the old binding could in theory still land, but ImageUtils probably handles that per view. That needs a look, not a change here.

For state updates, the method that sets data.get(position).state calls notifyItemChanged(position, PART_NOTIFY). I don't know how the adapter handles that payload, and it probably doesn't redraw the row fully. Calling plain notifyItemChanged(position) forces a full rebind, which is simpler and correct at the cost of a little flicker. indexOf could return -1 if the song is missing. That risk exists either way and is worth watching.

A test should bind a song with a picture, then rebind the same holder with a song whose picture is empty and check that the default cover is shown. It should also check that a state change makes the row rebind.